The connection-factory wiring and the client builder use names that say the opposite of, or something unrelated to, what the values do. In the factory, the provider called "url" actually supplies the Transport engine, and the one called "holder" supplies the interceptors. In the client builder, the flag called "useCronet" is true exactly when the engine is Cronet's HttpURLConnection fallback, which then gets the plain channel rather than the Cronet one. The names should match what the values really are, so readers and callers stop misreading the wiring. Behaviour and argument order must stay exactly as they are.

The factory's constructor takes five providers positionally: settings, then the one named holderProvider, then optional, connector, and urlProvider. In its create method, holderProvider goes to HttpConnectionFactory in the settings-argument slot. The comment there says ClientBuilder later casts that value to ani.n to get the interceptors. urlProvider is wrapped by ani.e.c as the engine provider, and connect() reads its value as a Transport. So neither name describes its value. Nothing in the factory treats the value as a URL, and "holder" hides that the value is the interceptor set. The constructor comment already warns that callers pass arguments positionally, so wrong names here invite wrong wiring.

The worse case is in HttpConnectionFactory and ClientBuilder. The boolean is computed as whether the engine's getName() contains "CronetHttpURLConnection", and it is named useCronet. But when it is true, ClientBuilder builds the plain anz.p channel from be.b(host, port). When it is false, it builds the Cronet anw.e channel with the engine. The name is effectively inverted. The match is against Cronet's Java HttpURLConnection fallback engine, which cannot carry the Cronet channel. I'll rename the flag to describe what it detects, a Java fallback engine. I'll also give the two builder locals in the branches names that say which channel each builds, and extend the comment at the detection site to explain why the fallback takes the plain path.

I could flip the boolean's polarity so it really meant "use Cronet", but that means touching the condition and swapping the branches. It is a behavioural edit disguised as a rename, and it is easy to get backwards. Naming the existing polarity correctly keeps the logic byte-for-byte the same. For the same reason I keep the factory's field and constructor parameter order unchanged and rename only in place, so every positional caller stays correct without a look-through. The create method's local for the interceptor provider gets the matching name. The older comments that mention the old provider names need rewording, or they will point at identifiers that no longer exist.

Nothing should change at runtime. The port -1 handling on the plain branch, the port defaulting on the Cronet branch, and the ay.t null check on the engine all stay as they are. A test should pin the mapping. An engine whose name contains "CronetHttpURLConnection" should produce the plain channel, and any other name should produce the Cronet channel with that engine. A second test should check that the fifth constructor argument is what connect() resolves as the Transport, and that the second ends up as the interceptor source.